When focus lands on the action button, WatchNextHolder decides whether to start the auto-skip countdown by reading the model's raw `autoPlayEnabled` field. It should ask the model through its auto-start accessor instead, so that whatever rule the model uses for "auto start" is the one that governs the countdown.

Right now the holder takes the Shown state's `watchNext` model and calls `actionButton.startAutoSkip()` only if two things hold. Focus must be on `actionButton`, and `watchNext.autoPlayEnabled` must be true. If the state is not Shown, or the model is null, it is treated as false. Reaching into the field directly skips any logic the model puts behind its `isAutoStartEnabled()` accessor. Other places in this change also move from raw fields to accessors, such as `getPromocode()` and `getSubscriptionOption()`. This looks like the same cleanup.

I'll swap the field read for `watchNext.isAutoStartEnabled()`. The focus check and the null fallback stay as they are, and I'll update the comment to match. I still need to check whether `isAutoStartEnabled()` returns exactly `autoPlayEnabled` or also looks at other conditions. If it adds conditions, auto-skip may start less often.

A test should pin down three cases. With focus on the action button and auto start enabled, auto-skip starts. With focus on the cancel button, it never starts. With a non-Shown state, it never starts.